When the same diversion arrives by push a second time during a trip, its detour stop is added to the route again, so the route shows a duplicate stop. Its voice prompts are probably repeated too. Repeated diversion pushes should leave the trip's stops and prompts as they were after the first push.

On each diversion broadcast, `DiversionReceiver` rebuilds the stop list from `Globals.startTripResponse.getStops()`. It keeps every stop that `PolyUtil.isLocationOnPath` places within 50.0 of the new route, then appends the diversion's stops. It copies all existing voice segments and then appends the diversion's prompts. The detour stop added by an earlier broadcast lies on the diverted route, so it passes the filter and is appended again. The voice segments are never filtered, so the prompts would pile up on every push. I could deduplicate by name or position, but two genuine stops may share either, so that is fragile. I would rather mark what a diversion contributed. I set `onDiversion` on the diversion's voice segments when I append them, and skip flagged ones when I rebuild the list. Stops get the same treatment: the filter skips `stop.onDiversion`. I still need to make sure `Stop` carries that field and that it is set where diversion stops are appended.

With this approach, a later different diversion also drops the earlier detour stops and prompts and brings its own, which I think is the right behaviour. Original stops are still filtered by distance as before. The test pushes command "17" twice and waits for the relaunched `TripActivity`. It then checks that the route still has exactly three stops and that the last one has a marker.